The ad relaunch code, along with several sibling ad holders and adapters, starts coroutines through an opaque helper: `CoroutineLauncher.launch(b0_2.a(...), null, null, block, 3)`. It takes magic nulls and a bitmask, and the lifecycle-scope accessor has an unclear name. These call sites should use the standard AndroidX lifecycle-scope and kotlinx coroutine launch APIs, with explicit context and start mode, so they can be read and maintained.

Right now `RelaunchAdTask.invoke` cancels any existing `adViewJob` through `TaskUtils.cancel` when one exists. It then stores a new job from `CoroutineLauncher.launch`, passing the activity's scope as `b0_2.a(activity)`, two nulls, the `NativeAdViewContinuation`, and the mask `3`. The field is typed as the project's own `LaunchedTask`. The nulls plus the mask look like "use the defaults for context and start". So I'll spell that out directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin wrapper instead, but that would just preserve the same indirection.

`adViewJob` then needs to become a kotlinx `Job`, and that declaration lives in `NativeAdHolder`. I still need to check that `TaskUtils.cancel` accepts a `Job`. The same swap applies to `DeferredAction`, `NativeAdCallback`, `FragmentAdHolder`, `HomeAdapter`, and `CardQuickAddAction`, each with matching import changes. The cancel-before-relaunch ordering and the null guard stay the same. A test should confirm that a second invoke cancels the previous job and that the new job is tied to the activity's lifecycle scope.